The transitional-flow friction factor code is harder to read than it needs to be. The laminar anchor is written as an odd ratio that has to be explained by a comment, and there are small style leftovers. Tidy this up so the intent is obvious, with identical numeric results.

The critical-zone routine interpolates on a log-log scale between the laminar friction factor at Re = 2300 and the Colebrook value at Re = 4000, which comes from fricFact(roughness, colebrookDiam, 4000). The laminar anchor Lfr is written as log10(0.8 / 28.75), with a comment saying this equals 64 / 2300. It does, but a reader has to check the arithmetic. Writing it as 64.0 / 2300 states the physics directly: laminar f = 64/Re evaluated at the lower bound, matching the 2300 already used for Lre. The 64.0 literal keeps it in floating point. Integer division would give zero and make log10 return negative infinity. Both forms give the same value, or one a rounding step away, so results should not shift in any meaningful way.

I also return the interpolated power directly instead of going through a temporary frCrit variable. I drop the stray semicolon after the if block in the Colebrook iteration loop, which was an empty statement. The loop logic stays as it is. A test should pin the critical friction factor at the endpoints: Re = 2300 gives 64/2300, and Re = 4000 equals fricFact at 4000. It should also pin one interior Reynolds number against its previous value.